RightAnswerAudioItemView no longer fits the app's download and upload code. It passes UrlDownloadTask a callback type the task does not take, and it imports the upload manager from an old package. The view should build and keep fetching answer audio as before.

The view builds a UrlDownloadTask from the answer's file id and network path, and saves the local path in onSuccess. It passes an anonymous SampleInfoCallback, but UrlDownloadTask's constructor now takes an IDownloadListener. CallbackTask now holds an IFileListener. Several unrelated interfaces share the name SampleInfoCallback, for example in nativecrash, trafficstats and callback, and they are init or user-info hooks, not download callbacks. So the import is wrong, not just stale. UploadManager2 also now lives in app.transfer, not downloadmanager.

The fix is to import IDownloadListener and implement it in place, keeping the onSuccess body as it is. The other callback methods probably keep the same signatures, but I still need to check that against IDownloadListener. I also need to check whether the DownloadListener import from app.audio.callback is still used. A test should check that a finished download stores the local path on audioAnswerInfo, and that the task is still queued through UploadManager2.